The chat code compares message read and download states against bare numbers such as 0, 1, 2 and 3, and audio subtype against 2. The message list view and the chat rows each repeat these magic values. Readers have to guess what each number means, and a typo or a drifted meaning in one place would silently break unread detection, audio auto-play or download retries. Replace these literals with shared named values so every chat component agrees on what each state means. Behaviour must stay exactly the same.

In the message list view I see three spots that use raw numbers. The first is the scan for the first unread incoming message, which tests getReadState()==0. The second is the auto-play check for the next voice message, which tests getSubType()==2, getReadState()!=1 and getDownloadState()==2. The third is the read-receipt handler, which calls setReadState(1). The chat rows repeat the same kind of literal for read state 0/1 and for the download states 0 to 3 in their switch cases. Per the voice row's comment, the download states mean not started (or null), downloading, done and failed. No single place defines these meanings.

I'll reference named constants from the project's Constant class and use them for the read states (unread, read), the download states (init, loading, success, fail) and the audio message type. Switch case labels need compile-time constants, so these have to be static final ints. A plain enum or a helper method would not work in the existing switch statements. Each constant must keep the exact integer it replaces so that stored messages and server values still mean the same thing.

I'm keeping the null-to-init fallback for download state. I also keep getReadState() as it is, unboxed and compared as before, so null handling does not change. The voice, text, location, transfer and image rows change in the same way, and I probably still need to check other files for leftover literals. Tests should confirm that the first-unread position, the voice auto-play decision and the marking of a message as read by id all behave exactly as they did before.